Screens opened from the main navigation drawer (rules, maps, dice, builder, PDF squads, my collection, disclaimer, settings) should show a toolbar title that matches the drawer entry the user tapped. We want a regression check that holds this for every drawer screen, so that a mismatched or missing action bar title is caught instead of leaving users unsure where they landed.

The drawer test class already has a fromDrawer helper that yields the Intent a drawer item launches, and existing tests check things like the disclaimer screen's toolbar layout, but nothing ties each destination's action bar title to its menu entry. I plan one test that builds MainActivity, takes the NavigationView nav_view_main, and for each of the eight item ids resolves the Intent's component class by name, launches it with that Intent, and compares getSupportActionBar().getTitle() with the menu item's title. Listing the ids explicitly keeps the set clear and stable; iterating the whole menu would probably also pick up entries that don't start an activity.

Resolving the class through Class.forName and asSubclass(AppCompatActivity.class) lets one loop handle every screen, and it fails loudly if a destination isn't an AppCompatActivity, since getSupportActionBar needs one. This requires importing AppCompatActivity. If a screen has no support action bar the test throws instead of passing quietly, which is what I want. The screens themselves may still need title fixes if this fails.